The entry point's names no longer say what they hold, and a headless test harness that finds the game's canvas and fields by name cannot rely on them. The two ints saved after the high scores are named bestStage and bestTime, but the game uses them as on/off switches, for sound among other things. The fifth block of tunes.bin is read and thrown away, the block after it is never read, and only three road bitmaps are loaded. The names should describe their contents, every tune should be loaded, and the full road sheet should come in. The saved record must stay readable.

Right now the entry point stores the score table plus two extra ints, bestStage and bestTime, as record 1 of the "HiScore" store. On a fresh store both start at 1. The canvas code shows what they really are: playSound plays only when bestStage is 1, the flag toggled by the second option of menu type 1, and vibrate checks bestTime, which the first option toggles. The names suggest a stage number and a time, which misleads anyone reading the save code. It also misleads the new MenuTest, which toggles the sound option and then reads the value back by field name.

I am renaming rather than restructuring. The sound switch becomes progress and the other flag becomes bestScore. bestScore becomes static so that the canvas can read MainClass.bestScore without going through the instance. The record layout is what matters for existing installs, so it stays seven ints, 28 bytes: the five hiScores, then progress, then bestScore, in the same positions bestStage and bestTime used. saveScores and loadData only change which field they read and write, and a store written before the rename loads into the same slots. The fresh-store defaults stay at 1 and 1, so sound and the other switch are still on the first time the game runs.

The canvas class also takes the name DakarCanvas, and its statics get names that fit their use. The sounds become startSound, titleSound, introSound and winSound, and the palette array sampleData becomes shortBuffer. The road and font sheets become stageSprites and fontSprites. defaultScores, which is really a table of reference scores, becomes scoreThresholds in GameConstants. copyDefaultScores and resetRaidScore change with it: copyDefaultScores still covers the first four entries and resetRaidScore the fifth. Every reference in the canvas file and in GameConstants has to follow, including sortResults, which sums these thresholds. The harness finds classes and fields through the emulator's class loader by string, so a single missed rename would only show up at run time.

The tune loading has a real gap. The 53-byte block is read into a buffer and never turned into a Sound, so that tune never exists. I am assigning it to failSound and adding a 64-byte block read into scoreSound. The blocks are read back to back with no header, so the sizes must match the file exactly, in the order 156, 114, 18, 27, 53, 64, and the comment records that. If tunes.bin has no 64-byte block at the end, the last read comes back short without throwing. I still need to confirm that the file ends with that block.

The road sheet currently loads a count of 3 with sequenceIds, sequenceFlags and bitmapSizes. I am passing 6 with laneMap, laneFlags and sizeList. Those tables need six entries each in GameConstants, and that still needs a look. The font sheet keeps its 91 glyphs and format 8, and only its id and size tables are renamed. Palettes still load before either sheet, because the road sheet reads shortBuffer while it builds its images.

The tests should pin down several things. A fresh start should end on the main menu with the play entry selected. Toggling the sound option should flip progress from 1 to 0 and keep it after a restart. After scores are reset with the left soft key, hiScores should equal scoreThresholds across a restart, which shows the 28-byte record round-trips with the renamed fields.